The sort-order tab switcher loads its selected-tab background through an unclear helper, `o1.a_2.getDrawable`, instead of the standard AndroidX way of fetching drawables. This makes the code hard to read and keep up. It should use the same well-known API that the other fragments are moving to, and the highlighting should look and behave exactly as it does now.

In `updateSelection`, the code calls `o1.a_2.getDrawable(getActivity(), ResourceIds.selected_tab_background)` when `selected == 0` to highlight `leftView` and clears `rightView` with `setBackgroundResource(0)`. Otherwise it does the mirror of that. The helper's name is unclear, but it takes a context and a resource id, which matches `ContextCompat.getDrawable`. The same swap is being made in `ResultFragment`, `TrueOrFalseArticleFragment`, `TranslateListenFragment` and `WriteLettersFragment`, so this class should follow suit.

Here the helper is written with its full package name rather than imported, so I use the full name `androidx.core.content.ContextCompat.getDrawable` in both branches and leave the imports alone. I should still check that nothing else in the file uses `o1.a_2`. Whichever tab is selected and the `callback` flag stay as they are. `getActivity()` may be null if this runs after the fragment detaches, the same as before. A test should check that the correct view gets the selected background and the other is cleared for both values of `selected`.